In the settings screen, re-registering for push notifications after logout fetches an FCM token. If that fetch fails, nothing happens: the progress dialog stays up and the user gets no confirmation. A failed token fetch should still end the flow cleanly, with the usual logged-out message.

The settings screen calls FirebaseInstanceId to get an instance ID. Only an OnSuccessListener is attached. That listener stores mFcmToken and calls registerInBackground(), and the rest of the flow continues from there. When the task fails, no callback runs, so nothing ever calls dismissProgressDialog(). The spinner hangs and the logout never gets acknowledged. I am attaching an OnFailureListener bound to SettingActivity.this. In it, I dismiss the dialog and show the logout_ok toast. The logout itself has already happened, and only push registration is lost, so success feedback fits better than an error. Binding the listener to the activity keeps it from firing after the activity is gone.

LoginActivity has the same issue and gets the same treatment. There, a failed token fetch just calls loginSuccess(). It also now treats reply type 24 as success and shows server_error for replies it cannot parse. ForgotActivity passes server_error when errMsg is null. Tests should check that the progress dialog is gone after these failure paths.